In the S-Plus device top fragment, the limit check that decides when to show "已达到最低温度" or "已达到最高温度" hard-codes 32 and 48. The class already has named temperature bounds. The check should follow those bounds so the range stays consistent if it ever changes.

Right now checkMaxAndMinValue2Str returns the low-limit toast when stepping down with a value below 32, and the high-limit toast when stepping up with a value above 48. Otherwise it returns null. The companion already declares TEMP_MIN as 32, and the doc comment says sendTemp clamps to 32..48. TEMP_MAX probably holds 48. I should confirm that before relying on it. If it doesn't, this refactor would quietly change behaviour.

The fix is to compare against TEMP_MIN and TEMP_MAX instead of the literals. I'll keep the strict < and > exactly as they are, so edge behaviour at 32 and 48 doesn't change. I'll also update the companion comment, since it says the check uses the bounds "as literals". The same cleanup is going through the panel activity and the elect fragment. A test should pin down the boundaries: 31 stepping down gives the low toast, 32 gives null, 48 stepping up gives null, and 49 gives the high toast.